The shared flag that marks an active call is named `AppState.isUploading`, which says nothing about calls. Anyone reading the invite handler, the call screens or the call-end handler is misled about what blocks incoming invites with status 600. Give it a name that says it tracks an ongoing call.

Today `CallInviteHandler` checks `AppState.isUploading`. While it is true, the handler answers the invite with `sendWebrtcCallStatus(userId, callId, 600)` and opens no call screen. Otherwise, after the call screen is launched, it sets the flag true. `CallEndHandler` clears it, and so do the many end paths in `CallFromActivity` and `CallToActivity`. `VStackClient.startCallRTC` uses it as a guard against starting a second call. Nothing about uploading is involved. The only problem is the misleading name, so I am renaming the field to `inCall` rather than adding a second flag next to the old one. A second flag would risk the two drifting out of sync.

The behaviour must stay identical. Each read and write moves to the new name and nothing else changes, including the case in `CallEndHandler` where the flag stays set if callId cannot be read. Every reference across the project has to be updated, and the test harness reset needs the new name too. Alongside this, other misnamed `AppState` fields get clearer names: `isLoggedIn` becomes `chatScreenVisible` and `connectTimeout` becomes `halfScreenHeight`. The uses of those fields elsewhere still need a look. A test should pin down two things: when the flag is true, an invite gets status 600 and no screen opens, and the call-end packet resets the flag.